When the coroutine fetching EPG categories is cancelled, the repository turns the cancellation into a generic "error fetching epg categories" exception. This breaks structured cancellation: callers see an error instead of a clean cancel. Cancellation should propagate unchanged, while other failures keep their current behaviour.

The categories fetch in EpgRemoteRepository calls epgServiceApi.getEpgCategories with EpgServiceId(0, "LiveTvGenre"), awaits it, and wraps the call in a catch of Exception. Any failure, including the CancellationException thrown by await when the scope is cancelled, is replaced by a new Exception with the message "error fetching epg categories" and no cause. So a cancelled scope is reported as a fetch error, which can trigger error handling or logging for what is only a normal teardown, and the coroutine machinery no longer sees a cancellation.

I want the smallest fix: at the top of the catch, rethrow the exception as-is when it is a CancellationException (from kotlinx.coroutines). Everything else keeps the generic message, and I will update the comment to say so. Adding the cause to the wrapper is a separate matter, so I leave it alone. A test should cancel the job while the await is suspended and assert that a CancellationException arrives, not the generic one. A second test should check that an ordinary API failure still surfaces with the "error fetching epg categories" message. Other catch-all blocks in this file probably need the same check.